When a farmer looks up an ID card on the query screen, or unbinds a card on the cotton bill screen, the logged-in user stored in Global is swapped for a blank User that carries only the ID card. The session token and other account fields are lost. Changing or clearing the ID card should keep the rest of the user intact.

Right now query_helper.onTvStartClicked builds a fresh User, puts the typed ID card on it, and stores that as the global user. NCottonBillActivity.jubSuccess also builds a fresh User with idcard null and stores it. In both places the token and every other field are gone, so later requests run without the farmer's session. The fix is to fetch the existing user from Global.getInstance().getUserInfo(), change only idcard, and store it back. A copy would also work, but mutating the stored object in place is the smallest change. Both handlers still call setUserInfo afterwards, which probably triggers any persistence or listeners. The query path still sets the card before checking the input, so I reword its comment to say its id card is replaced before validation.

The existing cultivation test is currently wrong in the same way. It sets farmer.idcard by hand and opens NCottonBillActivity directly. It should instead log in with only a token, type the card into et_id_number, click tv_start, and launch the next activity from that started intent. It should then wait for a cotton_bind row. Once that holds, the later check that the user tab brings back A exercises the real lookup flow on the same user that still carries the token. The test also no longer needs to null idcard by hand.